The integration test for comunicat details only checks that an unknown comunicat number is refused with CO0010. A request with a blank cei is never exercised. I want the test to also require that a blank comunicat number is refused the same way, so that behaviour stays guarded.

Right now detallsDelComunicat requests the page for eit=700001 and cei=1 with anulats=S. It checks the mutua, provider unit, work data, the episode's comunicats and the citizen's episodes. It then asserts that cei=99 produces the error cell with CO0010. Nothing covers the case where the cei parameter is present but empty. That input probably takes a different path from a number that doesn't match. It could fail at parsing, or it could be treated as missing rather than as not found, so a regression there would go unnoticed.

I'll add one more assertion next to the cei=99 one, sending metode=comunicat&eit=700001&cei= and expecting the same CO0010 error cell. I'll also widen the I4 javadoc to say "unknown or blank". I'm not sure yet that the handler really returns CO0010 for an empty cei rather than some other code or an exception, so I need to check the comunicat handler. If it doesn't, the handler needs fixing too. The test should pin down that the exact error cell is present, not just that the page loads.